In the dialog for transmitting escrituracoes, sorting the table by a column makes it act on the wrong records. Row colours for transmitted or failed records land on the wrong lines. Clicking a failed row can open another record's error list. Selecting a row can toggle, or refuse to toggle, a different escrituracao than the one the user picked. Every interaction on a sorted table should apply to the record actually shown in that row, as it already does when the table is unsorted.

Three places turn a view row into an Escrituracao through tabela.convertRowIndexToModel (getTabela() in the selection listener) and then call tableModel.getRow. Those places are prepareRenderer, the click handler that opens a failed record's error list, and the selection listener that stops TRANSMITIDA records from being toggled. The sorting in this dialog probably goes through the tableSorter wrapper around tableModel, not a RowSorter installed on the JTable. If so, convertRowIndexToModel has no sorter to consult and returns the view index unchanged. That works until the user sorts, and then each lookup reads whatever record sits at the same position in the unsorted model.

The fix is to map through the object that actually does the reordering, tableSorter.modelIndex(row), in all three places. I could install a JTable RowSorter so the existing convertRowIndexToModel calls would start working. But that would mean removing or duplicating tableSorter and its header handling, which is a much larger change and risks two sorters disagreeing. It is worth checking the rest of the class, such as btnOkClick and any code that collects the selected records, for other view-to-model conversions that skip tableSorter.

With no sort active, modelIndex should be the identity, so the unsorted behaviour stays the same. A test should sort by a column so the order really changes, then check three things. The TRANSMITIDA and ERRO colouring should follow the right records. Clicking a failed row should open the error list keyed by that row's CNPJ and SCP code. Selecting a TRANSMITIDA row should still be blocked while its neighbours toggle normally.